The server-element row content in our feed no longer builds against the consolidated Pinot element API. Renderer types have moved under a shared package. Entity data now exposes its payload typename instead of treatments. Section items are a property. Impression events use a different type enum. The row still decides whether to show its trailing tab section from a sheet-presence check rather than from paging. The row needs to compile and behave consistently with the other migrated renderers. It should append the trailing tab item only when the carousel actually has another page.

Right now the row derives its lazy item keys, content types and impression ids from `item.treatments().key`. It reads entries through `serverElement.items()` and fires `UiEvent.Kind.Impression`. It calls `renderElementWithModifier` with `context`/`item` argument names and imports `ItemRenderer` from `rendering`. The sibling renderers are moving to `pinot.element`, to `payload.typename` as the content type, and to an `items` property, so this file is now out of step. The trailing tab section is gated on `SheetHost.isPresent(fragment.pinotCarouselSection?.value)`. That ties the extra item to whether a sheet is present, not to whether more content exists.

I'll switch keys, content types and impression ids to `item.payload.typename`, keeping the index suffix so keys stay unique when two entries share a typename. Using the typename as the content type lets Compose reuse compositions between entries of the same type. The impression event becomes `UiEvent.DisplayType.Impression`. The call into `ListSectionRenderer` uses the new `rendererContext`/`element` parameter names. For the trailing item I'll check `pinotCarouselSection?.entities?.pinotEntityConnection?.pageInfo?.hasNextPage == true`. A null anywhere in that chain then means no next page, and the item is skipped. The existing `lastOrNull()` guard still handles an empty section.

Other callers of `ItemRenderer` and `UiEvent` probably need the same import and enum updates, and that needs a look. Tests should pin down three things. Keys follow the `typename_index` form. Impressions emit the `DisplayType.Impression` kind. The trailing item appears only when `hasNextPage` is true, and is absent when it is false, when any link in the chain is null, or when the section has no items.